Settings screens built on the shared base fragment cannot react when an app setting changes while they are open. A change made elsewhere, or by one of the screen's own rows, leaves the visible state stale. Screens should be able to hear every setting change while their view exists, with no listener kept after the view is gone.

Today BaseSettingsNewFragment only offers hooks such as createSettingsDelegate, which returns null by default. It has nothing that ties a screen to the settings manager's observers. The news settings screen is moving to a state model fed by settings changes. Its rows, like the reader-mode click listener and the news switch, now just write the setting and expect the screen to follow. So the base class needs an opt-in way for a subclass to get settings callbacks. I'll add a nullable listener getter, null by default, and make the listener type extend PreferenceObserver so it fits the settings manager's addObserver and removeObserver. Registration goes in onViewCreated and removal in onDestroyView. That ties it to the view's lifetime rather than the fragment's, so a fragment kept on the back stack without a view stops listening.

One edge case: getListener is called four times, twice when adding and twice when removing, so a subclass has to return the same instance each time, or removal misses the one that was added. A test should check that the observer is added once the view is created and removed on destroy, and that nothing is registered when the getter returns null.